PayDialog, like several other dialogs and activities, casts every findViewById result to its view type. Those casts are redundant now that findViewById infers the target type, so they only add noise and lint warnings. The wanted outcome is the same view lookups without them, with behaviour unchanged.

In PayDialog.init the code looks up gvMoney, tvPayWechat, tvPayAlipay and the local ivClose through findViewById, with an explicit cast on each call. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the only reason for this edit: the declared types of the fields and the local already say what each view is. Removing the casts leaves the assignments and the click listener on ivClose as they are. The lookups still resolve the same ids against the view_xhzz layout, so a wrong id or a wrong type still surfaces exactly as it does today.

The same cleanup belongs in UnlockDialog, DialogUtils, MainActivity and UpdateManager. In UpdateManager, which is Kotlin, the `as` cast becomes an explicit type argument. MainActivity and FileDownloadTask also have some redundant numeric casts to drop. There is no behaviour to test. A successful compile, with the casts' lint warnings gone, is the check.